The graph settings dialog, where the user types the visible x and y ranges, is hard to maintain and partly wrong. Its dialog-building calls use unclear one-letter methods and class names, and it still reads and writes the graph's old static centre and span fields. GraphView is renaming those fields, so this dialog has to follow. Some validation toasts also give the wrong message: the y checks talk about "x", and the upper-bound checks say "greater than" where they mean "less than". The dialog should behave exactly as before, read clearly and show accurate error messages.

Right now the dialog turns the graph's centre and span into bounds. For example, an offset of 0 with a zoom of 20 gives -10..10. It fills four fields with those bounds and builds the dialog through `android.support.v7.app.b.a` and calls like `a(...)`, `b(...)` and `b()`. After `show()` it fetches the positive button with `dialog.a(BUTTON_POSITIVE)` and attaches its own click handler. That handler writes the centre and span back to `GraphView.offsetX`, `offsetY`, `zoomX` and `zoomY`, then calls `listener.onApply()` and dismisses. I can't tell what the one-letter names mean from this file alone, which is the problem.

The immediate need is GraphView's statics being renamed to `sCounterOffsetX`, `sCounterOffsetY`, `sCounterZoomX` and `sCounterZoomY`. MainActivity's save and restore already move to those names, so this dialog must move too or it won't compile. While I'm touching the builder code I'll switch to the readable support-library API: `AlertDialog.Builder`, `setTitle`, `setView`, `setPositiveButton`, `setNegativeButton`, `create` and `getButton`. These express the same steps. InputDialog gets the identical rewrite, so both dialogs read the same way.

I'm deliberately keeping the positive button's builder listener as null and wiring the real handler after `show()`. If I passed the handler to `setPositiveButton`, the dialog would close on every OK press, even with invalid input. With the current approach, `dismiss()` runs only when `validateInput()` passes, and the user can fix a bad value without retyping everything. The new ConfirmDialog uses `builder.show()` in one step. Here I keep `create()` followed by `show()` so the flow stays as it was. The ordering matters because `getButton` probably returns null until the dialog has been shown.

The validation messages need fixing because they were clearly copied from the first check and never adjusted. The maxX check should say "less than or equal". The minY check should say "min y", and the maxY check should say "max y" and "less than or equal". The conditions themselves stay untouched: `maxX > 100000`, `minY < -100000`, `maxY > 100000`, and the 0.001 minimum range. I'm only changing wording, so a user who hits a limit is told which axis and which direction is wrong.

The centre/span conversion stays the same in both directions. It computes `.5f * (min + max)` for the offset and `max - min` for the zoom, so a range of -5..15 still yields offset 5 and zoom 20. Other references to the old GraphView field names elsewhere in the project still need a look so nothing is left on the old names.

A test should check the round trip: open the dialog with a known offset and zoom, confirm the fields show the derived bounds, enter new bounds and press OK, then assert the four statics and the `onApply` call. It should also check that an invalid entry, such as maxY above the limit or a range under 0.001, leaves the dialog showing, skips `onApply`, and produces the corrected toast text for each axis.